The onboarding intro screen still picks its dark or light Lottie animation through the `isDarkMode()` extension on `Context`. The rest of the shared core library and its callers are moving to `CommonUtil` for dark-mode detection, and screens like this one should follow so there is one consistent entry point. The asset chosen must not change: theme first, then the locale string with hyphens removed. While this screen is being updated, its next-button text setup should also use the same idiom as the other onboarding screens.

Today `getLottieFilePath` builds "onboard/onboard_intro_AOS_<dark|light>_<locale>.lottie". It chooses dark or light by calling `requireContext().isDarkMode()`, imported from `me.thedaybefore.lib.core.common`, and it takes the locale from `LocaleUtil.getTopicLocaleString()` with hyphens stripped. I am switching the check to `CommonUtil.isDarkMode(requireContext())` and changing the import to match. The other screens being touched import `CommonUtil` from the same package, so aligning this fragment on it avoids depending on the extension. I am not going to wrap or cache the check: `requireContext()` already throws when the fragment is detached, and the string template should stay identical. That way, for example, dark mode with "en-US" still resolves to "onboard/onboard_intro_AOS_dark_enUS.lottie".

Two small cleanups sit alongside it. `buttonNext` gets its label through the `text` property instead of `setText(getString(...))`. That matches the selected and created onboarding fragments, which make the same change, and it should behave the same as long as that button's `text` setter maps to its `setText`, which I still need to confirm. The bare `companion object` gets explicit braces and nothing else changes. I should check whether other callers of the `isDarkMode` extension remain before deciding anything about it. A test should pin the generated path for dark and light themes with a hyphenated locale. It should also confirm the continue-button title and click handling are unchanged.